The loading/progress dialog is written against a binding type whose fields and methods have unclear one-letter names. It passes an unexplained extra argument when building that binding, casts its views back to TextView, and registers itself with the activity lifecycle through equally opaque calls. Its lifecycle overrides also do not read as the standard callbacks. Nobody can tell which view shows the message or the cancel action. The dialog should use the project's proper binding for its layout and the standard lifecycle API, behaving exactly as before, so it can be maintained and compiled against the real libraries.

Right now LoadingProgressDialog finds its views by ID through ViewFinder. It throws a NullPointerException naming any missing ID, then wraps the root LinearLayout and the five child views in a z_2 together with a trailing 9, whose purpose is unclear. The root comes from binding.e(), and the cancel view and message view come from binding.g and binding.j, each cast to TextView. Registration with the host activity's lifecycle goes through getLifecycle().a(this) in init and getLifecycle().b(this) in dismiss(). The empty overrides are called d, a and b. All of this works, but it is tied to names that say nothing. A reader has to guess that j is the message text and g is the cancel button.

The need is readability and a binding that matches the layout. I plan to construct DialogLoadingProgressBinding from the same six values, dropping the stray integer, and set the content view from its root. The cancel listener goes on binding.tvCancel without a cast. setProgressText writes to binding.messageText, which is probably the binding's name for the tvMessage view. I need to confirm that the generated or hand-written binding really exposes that name and that it is a TextView. I am keeping the manual findChildViewById lookups and their error messages instead of switching to an inflate-style factory. That keeps the missing-view failure behaviour identical and keeps the change small. The lifecycle calls become lifecycle.addObserver and lifecycle.removeObserver. The three empty overrides become onPause, onCreate and onResume, which are real DefaultLifecycleObserver methods, so the class still compiles and does nothing on those events. The destroy handling that dismisses the dialog stays as it is.

The edge cases are mostly about matching the old behaviour. The observer is still only added and removed when the context is an AppCompatActivity, so other contexts are unaffected. The e_2(this, 22) click handler on cancel is left alone. OperationCompleteDialog has the same lifecycle-call pattern and should get the same lifecycle rename. Its binding is a separate question and still needs a look. I am also adding an import of View, which the file may not strictly need yet.

A test should show the dialog from an AppCompatActivity and check that the observer is registered. It should check that setProgressText changes the tvMessage view's text, and that clicking tvCancel still reaches the existing handler. It should also check that dismiss() removes the observer and that destroying the activity dismisses the dialog. A layout missing one of the IDs should still throw with that ID's resource name.